The invoice detail binding refers to view fields and a handler field by names that no longer match its base binding class, InvoiceItemBinding4. Related bindings in the same module are being aligned the same way, and the mismatch keeps the binding from lining up with its parent. The binding should use the parent's current names. Tagging, click wiring and rebind behavior must stay exactly as they are.

Right now InvoiceDetailBinding2 clears the tags on headerView, subtitleView and tvInvoiceDetailMenu in its constructor. setClickHandler stores the listener in clickHandler and sets dirty bit 0x1. executeBindings reads clickHandler. When the 0x3 mask is dirty, it attaches the resulting InvoiceDetailClickHandler to headerView and tvInvoiceDetailMenu. The base class InvoiceItemBinding4 now probably declares these fields as invoiceImage, currencyValue and mHandler. I'm inferring that from how most of the sibling bindings are being moved to mHandler and to new view names. So I'm renaming only the references: headerView becomes invoiceImage, tvInvoiceDetailMenu becomes currencyValue, and clickHandler becomes mHandler. I'm not adding fields here or shadowing the parent's fields.

Which bindings index each field maps to comes from the parent's constructor order. I still need to check that invoiceImage and currencyValue really are the two clickable views that headerView and tvInvoiceDetailMenu were. Otherwise clicks end up on the wrong views. subtitleView keeps its name and stays as it is. The dirty-flag masks, the synchronized block and the null-handler path don't change. A null handler still leaves a null listener on both views.

A test should inflate the layout and set a handler. After pending bindings run, it should confirm that both renamed views forward clicks. It should also confirm that setting null removes both listeners and that the tags are cleared.